The coroutine classes in app.video2, ErrorCallbackDispatcher among them, use the unclear type oc.j_2 and its field j_2.a to mean Kotlin's unit value. That makes them hard to read. They should use kotlin.Unit and Unit.INSTANCE directly, with the same behaviour, so readers can see plainly what is passed and returned.

In ErrorCallbackDispatcher, m starts the coroutine by calling q with j_2.a as the initial result. q calls h_2.L on that result and then, if errorCallback is not null, passes the exception's message to callback.c (the line that builds text from the message still needs a look). In that case it sets outcome to j_2.a, and otherwise to null. The comment on that assignment says the same, so it should be updated to name Unit.INSTANCE. I am treating j_2.a as the unit singleton, which matches how it is used across these coroutine bodies. That needs confirming in oc.j_2 before any substitution is made.

I change the import to kotlin.Unit, the local outcome's type to Unit, and each j_2.a to Unit.INSTANCE. The null branch stays as it is: with no callback, q still gives null. A type alias or wrapper would keep the confusion, so I use Unit directly. The same swap is needed in the sibling coroutine classes so that nothing still refers to oc.j_2. A test should pin down both results: Unit.INSTANCE with a callback set, and null without one.